The mixin code is full of explicit casts that do nothing. A `(MobEffect)` wraps the registry `.get()` calls for domain expansion, simple domain and prayer song, and similar casts sit on config values and capability lookups. They hide the real logic and make the damage-fix checks harder to read. Remove them without changing behaviour.

In the damage fix mixin, `domainExpansion` and `simpleDomain` are each read from `JujutsucraftModMobEffects` with `.get()` and then cast to `MobEffect`. The effect passed to `m_21023_` for prayer song gets the same cast. Those registry objects are probably already typed to `MobEffect`, so each cast is a no-op and can go. That needs a quick check: if any of them were declared with a wider type, removing the cast would break compilation. This is the only safety net I need, because removing an upcast-free redundant cast leaves the bytecode and runtime behaviour unchanged.

The null guards on `domainExpansion` and `simpleDomain` stay. So does the `m_19564_() > 0` amplifier check for simple domain activators. The same cleanup belongs in the sibling mixins: the jackpot redirect, the `ALLOW_NON_HOSTILE_HITS` check (unboxing the config value directly), and the `PlayerVariables` capability lookups. No new test is needed. A clean compile plus the existing behaviour is the check.